If the user presses back or home while the splash screen is showing, the newspapers screen still opens about two seconds later. Pressing back from the newspapers screen also returns to the splash. Leaving the splash should open nothing. Returning to it should continue. Back from the newspapers screen should exit the app.

Right now the splash thread waits and then starts MainActivity from a finally block. So it fires whether the wait finishes or is interrupted, and even after the user has left. The splash is never finished, which is why back from MainActivity lands on it again. The paused and splashActive fields already exist, but nothing in the activity lifecycle sets them. The wait loop, which I still need to check, probably counts time only while not paused and stops when splashActive goes false.

I'll set paused in onPause and onResume, clear splashActive in onDestroy, and mark both fields volatile so the thread sees the changes. The finally block should start MainActivity only if splashActive is still true, and then call finish(). I'm keeping the start in finally rather than moving it. That way an interrupted wait still opens the app unless the splash was destroyed.

Tests should cover these cases:
- After a normal run, the splash is finishing.
- A splash that was backed out and destroyed opens nothing.
- A splash that was stopped with home opens nothing while stopped, then opens MainActivity after it is resumed.